The asset list page no longer builds against the current shared maintenance and result APIs. The load result type now exposes loading state and the successful value as properties rather than methods. The in-house expandable item manager has given way to the advrecyclerview library's manager. The image viewer helper now opens a list of paths instead of a single uri. The page still calls the old forms, and so do sibling pages and view models. The page should compile again and behave as before: the progress bar shows while loading, the title keeps its count, the groups still expand, and tapping an asset still opens its image.

Right now AssetListPage calls `assets.isLoading()` and `assets.getOrNull()` on the combined result. It builds its adapter with `ExpandableItemManager(null)` from the local `expandable` package. It opens an asset image through `ResMgmtUtil.showImageViewer(context, childFragmentManager, uri)`. It also imports `maintenance.getJob`. The result type has moved to properties, as the sibling pages now use `it.isLoading` and `result.orNull`, so this file has to follow. The import of `getJob` from `maintenance` is probably unused here or has moved, and it should go.

I prefer moving each call site to the new API over keeping shims with the old method names. The other pages in the same hierarchy (AvailableAssetListPage, AvailableAssetListFragment, ResourceManagementAssetListViewModel) are being moved to the property forms and to `getTitle`, so a shim would leave two spellings side by side. For the viewer I wrap the single uri with `listOf(uri)` and call `showImageViewerForPaths`, which keeps the one-image behaviour. The manager switches to `RecyclerViewExpandableItemManager`. AssetGroupAdapter probably needs its constructor type checked to match. The title still goes through `getTitle(assets.orNull?.size)` outside `handleResult`, so a null size while loading or on failure still shows no count.

Subclasses now override `getTitle` and `viewModel` directly, so the open members they rely on here still need a look. A test should confirm three things. The progress view is VISIBLE only while the result is loading. The title shows a count only when a list is present. Tapping an asset with an image opens the viewer with exactly that one uri.